The health-bar drawing in Actor goes through throwaway aliases and one-use locals (temp, titleHealthBar, titleBarFrame, temp2, healthBar3, titleBarFrame2) just to call setAnimation twice on spriteB. This makes a simple routine hard to read. Tidy it up so it reads directly, with no change in behaviour.

Right now the block copies spriteB into temp and passes it animation 119 with frame -1 through named locals. It then draws, copies spriteB again into temp2, and sets animation 120 with frame -1 the same way. The aliases point at the same object, and the locals are never read again. So the names add noise, and healthBar3 is a misleading name. I'll call setAnimation on spriteB directly with the literals. Making shared constants would be the other choice. But 120 is already used as a bare literal in the getFrameId call right after, so inline values match the surrounding style better.

Behaviour has to stay the same. The same object gets the same two calls, in the same order, around the draw. The bar-width lookup and the Game.setClip clipping from stats[8] / stats[17] stay as they are. No other code depends on these locals. A rendering check of a damaged actor's bar before and after would confirm nothing moved, but no new test is really needed.